The home feed tests don't cover the main things people do with a deviation card. Three of them have no check at all. Double-tapping a card's image should fave the deviation for the signed-in user. The share button should start a share chooser whose text includes the deviation's id. A deviation the user has hidden should show its hidden overlay, and pressing unhide on that overlay should remove it from the user's hidden list and make the overlay go away. A failure in any of these would not be caught today, so I want a test that covers them end to end against the fake store.

The existing tests in HomeTest sign in, start the home screen and wait for feed rows. One of them checks that DeviationCardItem entries show up and that the sidebar's networkBarList loads. None of them touch the card itself. The fake API store already keeps per-user state through favesOf and hiddenBy, which lets me assert on the data outcome of a gesture instead of only on how the view looks.

I'll set the store up before sign-in. I pick "Red Fox in Snow" and "Owl Wings" by title and add the owl's id to hiddenBy("emberlark"), so its card is probably rendered hidden from the start. A small local helper finds a card by deviation id in feedItems(), scrolls to it, settles, and returns the view holder's itemView. The helper matters because the list recycles views, so I re-fetch the card after each action and don't hold on to a stale view. For the double tap, Espresso's tap timing can be unreliable here, so I dispatch raw MotionEvents to the first child of feedItemContent instead. The sequence is down, up, down, up at offsets 0, 10, 100 and 110 ms from one uptime base. Those gaps should fall inside the double-tap window. All four events go to the same point, and all use the same downTime t, which I'm assuming the detector tolerates and still probably need to check. The assertion waits for "emberlark" to appear in favesOf for the fox.

For share, I click R.id.share and read the next started intent through Screens.nextStarted(). It is presumably a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains the fox's id. I'm not pinning the URL format, because that would make the test brittle.

For unhide, I check that hidden_overlay is VISIBLE on the owl's card, click unhide_button, and wait for the id to leave hiddenBy. I then wait again, re-fetching the card inside the condition, until the overlay is GONE. Polling covers the async rebind. No production code should need to change, since this only pins down behaviour that already exists. The new imports cover Intent, SystemClock, MotionEvent and ViewGroup.